The day difference between two edition days comes out one short whenever the span crosses the switch into daylight saving time, because the gap is then an hour shy of whole days. The count should stay correct across DST changes, since callers depend on it.

Right now getDayDiff takes the millisecond gap between getDate() of this day and of the other, makes it non-negative, and divides by 86,400,000 using integer division, which throws away any remainder. If the dates are local midnights and the interval spans a spring-forward transition, the gap is an hour short of whole days, so two days apart becomes 1. A fall-back transition adds an hour, and truncation happens to hide that.

I'll divide as a double and use Math.round, so being an hour off either way still gives the correct whole day. Both return paths, the negative-diff branch and the normal one, need the same change. The Javadoc also has to stop promising truncation. Tests should cover spans in both directions across spring and fall transitions in a DST-observing zone, same-day giving 0, and the plain 2-day case still giving 2.